Every findViewById lookup in the app and its tests still carries an explicit cast to the view type, such as (ListView), (TextView) or (ImageView). These casts have been redundant since findViewById became generic. The IDE and lint flag them, and they add noise to the activities, the cursor adapters and the Robolectric tests. The cleanup should remove them throughout, in MainActivity and the other activities and tests, so the code reads cleanly and warnings stop piling up. Behaviour must stay exactly the same.

In MainActivity, onCreate gets list_main with a cast to ListView. The item click listener casts the item_id view to TextView. bindView in CustomCursorAdapter casts item_id, item_title, item_country, item_image and item_favorite to TextView or ImageView. findViewById is now declared generic, returning T extends View, so the compiler infers the type from the variable or field it is assigned to. Every one of these casts is therefore redundant. That is the only reason for the work: the casts are noise and the tooling warns about them.

I am not reaching for view binding or another lookup helper. That would be a much larger change to layouts and build setup, and the goal here is only to drop redundant syntax. All the targets have explicit declared types: local variables, or the list_main field. This matters because inference needs a target. A call chained directly onto findViewById without assignment would still need a cast or a type witness. None of these are chained, so plain removal compiles. The same cleanup applies in FilterActivity, DescriptionActivity and AbstractActivity, where drawer is a field, and in the three test classes, so the codebase stays consistent.

Runtime behaviour does not change. The inferred generic return performs the same checked cast, so a wrong view type still fails with a ClassCastException as before. No logic moves: handleIntent still runs before the adapter is built, and onItemClick still reads the id from item_id. The existing Robolectric tests should pass unchanged in what they assert. They cover list clicks producing the _id and filter extras, search filtering, and the favourite star, so they are enough to confirm the refactor is behaviour-neutral. No new test is needed.